The maker report fragment crashes when its host activity has no report filter yet: loading reads the filter's fields without checking it exists. It should skip loading quietly in that case, the way RptStoreEmpFragment already does, instead of throwing.

Today loadFilterData casts getActivity() to RptEmployeeActivity, takes getFilterEntity(), and right away reads storeIds, timeType, startTime, endTime and storeSize from it. It also hands the filter to setDateTime. The comment above the method says the filter must never be null, but nothing enforces that. If the activity has not built its filter yet, the first field access throws a NullPointerException. I want the null case to return early, as RptStoreEmpFragment already does, so nothing is requested. I could instead build a default filter, but that would choose store ids and a time range the user never picked. Skipping the load matches the sibling fragment and keeps the two consistent.

One edge case remains. If getActivity() itself is null, or is not an RptEmployeeActivity, the call still fails, and this change does not address that. The callers probably need a look, so that a later filter update still triggers a load. A test should give the fragment a null filter and check that no network call is made, that the caliber helper and date display stay untouched, and that nothing throws. It should also check that a non-null filter still leads to a normal load.